When I unmute or re-mute authors on the mute screen and close it, the changes apply only to the in-memory user. They are not stored or sent to the server, so they can be lost. Closing the screen with changes should persist them and send them.

Right now MuteActivity.finish walks the per-author toggle state and removes or adds each id in user.mutedAuthorIds. It records whether anything changed and sets RESULT_OK or RESULT_CANCELED. Nothing stores the updated set or sends it anywhere. A restart or another device would probably bring the old mutes back. The fix is to call user.saveMutes() once, after the loop, and only when changed is true. That way closing without edits costs nothing, and one save covers however many toggles happened. I prefer this to saving on each button tap, because the class comment already promises that changes apply when the screen closes, and a user may flip the same author back and forth. I'll update that comment to say the changes are kept and sent.

I still need to check that saveMutes exists on the user type, or add it there. It should persist the set and queue the server update, probably through pendingState. A test should pin down three cases: toggling an author and finishing calls the save once and returns RESULT_OK; finishing with no toggles does not save; and toggling an author off and back on, leaving the set unchanged, does not save.